The lock-free segment in TaskQueueCore is hard to read and review. Its loops load the packed state word into a one-letter local, and the resize path in next() adds more one-letter names for the new segment and for each element it copies. The word packs head, tail, a frozen bit and a closed bit, so the code is dense. These short names make the CAS retry logic harder to follow and easier to get wrong in later edits. I want the names to say what each value is, with the behaviour and return values left exactly as they are.

The class keeps its queue in one long field, state. The low bits hold the head index, the bits from position 30 hold the tail, and FROZEN_BIT and CLOSED_BIT sit on top. addLast, removeFirst, close and next each read state into a local called s and try a cas against that same value, and all but close take apart head and tail with HEAD_MASK and TAIL_MASK. The whole correctness of each loop rests on that local being a snapshot, meaning one read that the CAS later checks has not gone stale. The name s does not say this, and a reader can easily mistake it for a live view of the field.

I want to rename s to snapshot in all four methods, including the second read inside next()'s synchronized block. That second read matters. It happens after the segment is frozen, and its head, tail and CLOSED_BIT feed straight into the new segment's state. Also in next(), n becomes larger, because the new segment is built with capacity * 2. The loop variable e becomes element, to match the element local that removeFirst already uses for the slot it reads. The name next stays, since it is the field that other threads may read.

One option is a bigger cleanup. I could pull out head/tail extraction helpers or name the magic numbers 30 and 0x3fffffff. That would touch the arithmetic itself. In a lock-free structure I would rather keep this step a pure rename, so that anyone reviewing it can check by eye that no expression changes. Moving or reordering a volatile read, even by accident, could change how the code behaves under contention. So every expression keeps its exact shape. The cas arguments, the masks, the shift by 30, the & 0x3fffffff wrap, the order of array.set after a successful CAS, and the busy-wait on a null slot in next() all stay as they are.

There are a few edge cases to check while renaming. In next(), the outer spin loop's local and the block-scoped local inside synchronized are separate scopes, and both can be named snapshot without a clash, just as both were s before. The local element in next() must not shadow anything used later in that block. The larger segment's fields, array, mask and state, are reached through the new name, so each of those three references has to be updated. If I miss one, the code would either fail to compile or, worse, point at this.array. The return codes 0, 1 and 2 from addLast and the FROZEN sentinel from removeFirst do not change.

No other file should need changes, because every renamed identifier is local. The public method signatures and the FROZEN constant stay as they are. Reflection or generated code would not see local names.

As for tests, existing behaviour is the thing to pin down. addLast returns 1 when the segment is frozen and 2 when it is closed. removeFirst returns FROZEN after a freeze. close returns false on a frozen segment and true otherwise. next() copies the remaining elements in order, starting at index 0 of a segment twice the size, and carries CLOSED_BIT across. A concurrent stress test with many producers and one consumer, running across resizes, is probably worth running again to confirm nothing is lost or duplicated.